The document click handler in the issue detail screen takes an untyped mutable list and casts the picked element to DocumentFileInfo, so a wrong element type only fails at runtime. The callback should take a typed, read-only list of document files and open the viewer with no cast.

Right now onFileClick receives a MutableList<*> and does `documentFileList[i] as DocumentFileInfo` before passing it to ViewFileActivity.launch. The only thing keeping that cast from throwing is convention. The real cause is the listener signature in BasicIssueLogItemRow.FileClickListener. Fixing it there, so it declares List<DocumentFileInfo>, is better than guarding the cast with `as?`. A guard would just hide bad data and skip the click without a word. The interface needs a mutable list nowhere, so a read-only List is enough. This matches the wider move of callbacks from MutableList to List, such as the audio listeners.

On the viewer side I'll call ViewFileActivity.start, which is probably the viewer's entry point now, in place of launch. That needs checking against the activity. The forced non-null context and media directory stay as they are. An index outside the list bounds also still throws. A test should show that clicking a file at a given index opens exactly that DocumentFileInfo.